The encyclopedia list view model is written against unclear short names: an `x` LiveData type, `d()` and `m()` calls, and a `RefreshState2` status. It should use the standard `MutableLiveData` API with `getValue`/`setValue` and the regular `LoadState.RefreshState` form. That way it reads like the other view models and can be maintained and built consistently.

Right now `EncyclopediasViewModel` stores its list in an `x<EncyListEntity>` imported from `g1.p.x`. It reads with `d()`, writes with `m()`, and posts `LoadState.RefreshState2("", RefreshType.FirstPage)` to `statusData` once the encyclopedia list arrives. The names say nothing about what they do. The order list, encyclopedia details and evaluate list view models are being moved to the same idioms at the same time. So I'm switching this one to `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()`. The status becomes `LoadState.RefreshState("", RefreshType.FirstPage.instance, false)`, which keeps the same first-page refresh signal. I'm assuming the old two-argument form meant `false` for the third argument, and I should check that against `LoadState`'s definition.

Behaviour should not change. `isListEmpty` still treats a null entity or a null or empty list as empty, so a bad response still ends in the empty state. The ordering stays the same: status first, then data, then `showLoading`, then the empty re-check. Because `setValue` has to run on the main thread, I need to confirm that `launchVmRequest` runs its block there. A test should pin two things: an empty or null list leads to the empty state, and a non-empty list is published with a first-page refresh status.